Link routing in the WebView currently treats any URL that merely contains one of our own domain names anywhere in its text as one of our pages. It also launches "intent:" links exactly as written, including any component they name. Only URLs whose actual host is ours should be routed natively, and intent links should behave like ordinary browser-opened links.

In UrlRouter2 both routing checks test `url.contains(...)` against our domain strings, so a URL that carries the domain only in its query, path or fragment, or as part of a longer host name, gets its path segments routed to native screens. The fix is to parse the URL once with `Uri.parse` and compare `uri.getHost()` using `equalsIgnoreCase`, because host names are case-insensitive. In the first method this means parsing before the `defaultNativeMode` check rather than inside it. `getHost()` can return null, so I put the constant on the left to avoid a null dereference. Anything that now fails the host check falls through to the existing later branches, which I leave as they are.

For `intent:` URLs, `Intent.parseUri` keeps any explicit component or selector written in the link. I clear both and add `CATEGORY_BROWSABLE`, so the intent resolves only to activities that declare themselves openable from links. That matches how a browser treats such URLs. The existing `resolveActivity` check then decides whether anything can handle it. Tests should cover our domain appearing only in a query or path, an upper-case host, a host with no value, and an intent URL that names a component.